A few spots in the plugin still carry casts that do nothing. One wraps the result of Math.log in (double) inside maxLog, and another casts getNextChoiceIndex to (int) when reading the kernel dialog. They add noise, and linters flag them. Tidy them away without changing behaviour.

In maxLog, the code casts the result of Math.log to double both when it seeds vmax and when it updates it. Math.log already returns a double, so those casts do nothing. In showDialogKernel, kernelNum is assigned (int)gd.getNextChoiceIndex(). If that method already returns an int, as I expect for the dialog API, that cast is just as pointless. Removing these casts leaves every value and comparison exactly as it is, including the case where Math.log(0) gives negative infinity for empty bins, which the existing comment relies on.

I am not restructuring maxLog, for example by computing the log once per cell, because the aim is cleanup that carries no risk. That is also why I leave the dialog's read order alone. No test should change result, and a normal compile plus the existing behaviour is enough to confirm it.